The URL criteria strategy stores its bound publication-URL parameter in a local named `paramTitle`, which looks copied from the title strategy and misleads anyone reading the query-building code. As part of a naming cleanup across the querying code, the name should say what it holds, with no change in behaviour.

Right now `getWhere` in the publication URL strategy puts `criteria.getPublicationURL()` into the parameter map under "publicationUrl" and keeps the returned placeholder name in `paramTitle`. It then builds the clause tying `im.publicationId` to the joined `PUB1.id` and compares `PUB1.publicationUrl` against that placeholder using the field operator. The logic is fine, but the variable name says "title" for a URL, and a reader could suspect a copy-paste bug. The path strategy has the same mistake, so I am fixing both, alongside the other spelling fixes like `getJoinId` and `itemSeparator`.

Renaming the local to `paramUrl` is enough. The parameter key "publicationUrl" and the SQL text stay exactly as they are, so nothing outside the method is affected. A test that checks the generated where string and the bound parameter should still pass unchanged, which would confirm the behaviour is preserved.